View lookups in the payment SDK and the app modules go through a nonstandard R.ViewIds class instead of the usual R.id. This makes the code inconsistent with normal Android resource access and ties it to an unusual generated class. The request is for every view lookup to use the standard R.id identifiers, with no change in behaviour.

PaymentMethodListAdapter imports com.fenretix.sdk.wepay.R.ViewIds, and bind in its view holder looks up choose_card_top_rl, head, name and rightImg through it. The same pattern runs through many other classes: SendedRedPacketDetailsActivity, AuthPhoneNumberActivity, ScanFacePaymentResultDialog, several BaseQuickAdapter subclasses, and probably more. Some import ViewIds directly, others write R.ViewIds inline. The identifier names match the standard ones. Only the nested class name differs, so each reference can switch to R.id with the same field name.

I'm doing a mechanical rename across all callers rather than adding a ViewIds alias that forwards to R.id. An alias would keep the odd indirection alive. The direct import of R.ViewIds has to go wherever it exists, because a leftover import fails to compile once the class is gone. In this file the R import stays, since R.drawable is still used. Nothing else in bind changes, including the clickability logic. The compiler is the main check: a remaining ViewIds reference won't build. A quick smoke test of the payment-method list and the face-result dialog should confirm the views still resolve without a null lookup.